The movie detail screen cannot show its play button yet. The shared content lambda that renders detail-screen pieces has no branch for it, so nothing is drawn. Users need the play button on the movie detail screen so they can start playback from there.

DetailScreenContentLambda is a single Function2 that switches on a case index and dispatches to different composables. Each branch casts the composer argument, reads the changed argument, builds flags with RecomposeScopeImplKt.updateChangedFlags, and returns Unit.INSTANCE. The branch I can see near the end is the one that calls LoginComposables.MaxDeviceLimitContent. There is no branch for the play button, so an index meant for it falls through to default. I am adding case 9 instead of writing a separate lambda class, so that this entry point keeps doing all the dispatch.

The new branch calls PlayButtonKt.PlayButton with six arguments. It casts secondary to ResultProducer, primary to Ratings and tertiary to Modifier. It passes updateChangedFlags(primaryInt | 1) as the changed flags and secondaryInt as the defaults mask. The import for PlayButtonKt also has to go in. The casts only hold if whatever builds this lambda with index 9 stores the fields in that order. I still need to check that call site, since a wrong order would fail with a ClassCastException when the branch runs. A test should render the detail content through index 9 and confirm the play button appears and recomposes.